The parameters that carry the id and type of the thing a notification points at are named notificationId and notificationType, both in the coordinator's organisation-fetch and show-notification helpers and in the UI model factory. These values describe the target entity, not the notification itself, and its type is an EntityType. The misleading names make the flow hard to read and invite mistakes. The names should reflect what the values are. Behaviour must not change.

Today fetchOrganization takes an organisation id plus notificationId and notificationType. It asks organizationsRepository for the organisation. Whether the lookup comes back empty or loaded, it forwards those two values, together with screenName, the callback and hasOrganization, to showNotification. That function calls createUIM and posts a ResultRunnable to mainThreadHandler. The values are typed Int and EntityType, and createUIM puts them straight into NotificationsUIM as the entity it refers to. So "notification" describes the wrong thing. I rename them to entityId and entityType throughout the chain, in fetchOrganization, showNotification and createUIM. That keeps the terms the same in both files.

This is a pure rename. The parameter order, the types, the defaults for hasOrganization and organization, the empty and loaded branches, and the main-thread posting all stay the same. Call sites pass these arguments by position, so they should need no edits. I still want to search for named-argument uses of createUIM elsewhere, because renaming a parameter of a public top-level function breaks those. The empty-lookup edge case keeps working as it did: createUIM still sets hasOrganization true with a zero id and an empty name. Existing tests should pass unchanged. At most, a test could confirm that the entity id and type reach NotificationsUIM in both the hasOrganization branch and the plain branch.